The application class in app.helpers is being renamed from PelnenexApplication to MainApplication. This presenter still imports and uses the old name, so it will not compile once the rename lands. It needs to point at the renamed class with no change in behaviour.

In its init block, TransactionListPresenter declares a lateinit local of type PelnenexApplication and assigns it PelnenexApplication.instance. It then fetches the FeatureComponent through AppUtils.getAppComponent() and pulls the categories and user repository providers from it. The application class is being renamed to MainApplication across the codebase, and other call sites are moving at the same time. Leaving the old import and references here would break the build. So I only swap the import, the local's type and the instance access to MainApplication. Call sites elsewhere reach the instance through different forms: Kotlin uses MainApplication.instance, and Java uses getInstance().

I keep the Kotlin property form. That stays consistent with other Kotlin presenters that now use MainApplication.instance. It also keeps the side effect of touching the singleton before the component is used, which the unchanged comment before init ties to injection timing.

I won't restructure the odd lateinit-then-assign pattern or remove the unused local. That would widen the change beyond the rename.

Other files still referencing PelnenexApplication need a look, including any Java code using INSTANCE. A compile of the module, plus a test that constructing the presenter still resolves its repositories, should cover the change.